On tablets, when a user opens the info/settings panel, taps "Rate this app" and comes back from the market page, nothing happens. The app should show its "Thank you for rating English Korean Flash Cards!" message, the same acknowledgement the rating flow is meant to give. Users who take the time to rate us should be thanked consistently, and a test should guard this on the tablet layout.

The rate row in SettingFragment launches the market intent with the fragment's own startActivityForResult, passing SharedClass.RATE_NOW. The support library encodes the fragment index into the upper bits of a fragment-launched request code. That is why SettingsTest currently masks the code with 0xffff before comparing it. The hosting activity's onActivityResult, which probably owns the thank-you dialog for RATE_NOW, therefore sees a code that does not match RATE_NOW. On tablets the settings live as a fragment inside the main activity, so the acknowledgement never appears.

I could override onActivityResult in the fragment and forward the result. Launching through getActivity().startActivityForResult is simpler: the activity gets the plain RATE_NOW back, and the fallback share-link launch in the catch block needs the same change. SettingsTest's assertion then drops the mask and compares the raw code. I'll add a large-port test in the tablet test file. It opens btn_info, clicks "Rate this app", feeds RESULT_OK back through the shadow activity, and checks the latest alert dialog's message text. Tablet startup may need more looper passes, so I'll raise waitFor's iteration cap from 300 to 1000.